The ad code in the book index and book show screens calls the Google Mobile Ads SDK through single-letter methods and a base class whose names are unclear. This makes the ad flow hard to read and maintain. It should use the SDK's documented, descriptive API names, and ad behaviour must stay exactly as it is.

BookIndexActivity builds an interstitial, attaches InterstitialAdListener through `a(...)`, and later checks `a()` before calling `b()` to show it when ads are not removed. When ads are removed, it tears the banner down with `adView.c()`. InterstitialAdListener extends `a_2` and overrides `a()` and `a(int)`. Both overrides restart the activity timer with 60000L. None of these names say what they do. In the SDK's documented API the matching calls are probably setAdListener, isLoaded, show, destroy, AdListener, onAdClosed and onAdFailedToLoad. I will rename every call site to those names and keep the logic as it is, including the isRemoveAds guard. I won't add wrappers or keep both forms around.

The rename has to happen everywhere together. BookShowActivity also calls `adView.c()`. The listener class changes its parent and its override names. IndexScreenTest's CountingAd setup calls `ad.a(...)`. CountingAd itself probably overrides the old names and needs a check. Any code that still uses the old names will fail to compile or will quietly stop overriding, so a search for the remaining ones is worth doing. The existing test should still show that closing the ad or a failed load restarts the 60-second timer and that the interstitial shows only once it is loaded.